Two tests in SeriesTest repeat the same setup word for word. Each opens the series screen, waits for its rows to load, and flips the view toggle away from the rows tab and back. The copies can drift apart, and any later test of the rows tab would need the same block pasted in again. I want that navigation written once and shared by the tests. What each test checks must stay exactly as it is.

The two tests, theRowsTabLeavesOutACategoryWithoutSeries and the one that strips the genre from series 201, each run the same steps. They call VodScreens.open(R.id.series_icon) and get the SeriesFragment with VodScreens.screen. They wait until Screens.rows on seriesRowsFragment is not empty. Then they find the series_view_toggle TabLayout and select tab 1, then tab 0. I'll move these steps into a private helper that returns the SeriesFragment. The first test needs that fragment to check the headers. The second only needs the navigation to run as a side effect and can ignore the return value. I'll return the fragment rather than main, because neither test uses main after the toggle.

In the genre test the helper call has to stay inside the try block, after the genre is removed. That way the finally block still puts the genre back even if navigation fails. The comment about "Documentary" holding no series should sit next to the header assertion, since that is the line it explains. TestApp.stub() stays in each test, because the genre test needs the stub's data before it opens anything. The assertions, and the 30-second wait on the banners count, stay unchanged, so the tests should pass or fail exactly as they do now.